The biometric/lock helper no longer builds against the rest of the core package. The account store, the lock preference keys, the package-install utility and the string resources it relies on now go by different names. The helper still calls them under their old names, so the module fails to compile. That blocks App Lock, Account Lock and the device-credential prompt from shipping. The helper's own static methods should keep their names and behaviour for their callers. They just need to reach the same underlying store, preferences and resources under their current names.

Right now BiometricHelper is a thin layer of static methods. It checks device security, and below API Q it does this by asking whether the KeyguardManager's confirm-credential intent resolves. It sets Account Lock, App Lock, the App Lock interval and the lock-enabled flag on the AccountStore singleton, and saves all but the lock-enabled flag to preferences. It also reads lock support, biometric support, lock delay and lock timeout back from the store, and shows the BiometricPrompt or the keyguard credential screen with a title and subtitle taken from resources. Several of those outside references point to names that no longer exist. That includes IntentHelper.isPackageInstalled, the accountPrefKey and accountDeviceKey keys on PhoenixUtils.LockPrefs, the AccountStore setters and getters, and AppResources.StringIds.

The cause is a rename pass across the package. AccountManager2 became AccountStore, and resource lookups moved off AppResources, partly to R and partly to Resources2. The store's lock API was renamed around "all accounts" semantics: setAllAccountsAccountLock, setAllAccountsAppLock, setAllAccountsInterval and setAllAccountsLockSetting. On the read side it now has isAccountLocked, isAppLocked, getAppLockInterval and getAppBackgroundTime. The preference keys are now prefKey and isDeviceLockKey, and the install check lives in CoreUtils. I'm re-pointing each call site to its current name and leaving BiometricHelper's own signatures and comments alone, so its callers don't have to change.

I could rename the helper's methods to mirror the store, for example turning isLockSupported into isAccountLocked. I'd rather not. That would ripple into every activity and settings screen that calls the helper, and it would mix a behaviour-neutral fix with an API change. The helper's names describe what callers want to know, and the store names describe what the store holds. I'm also not adding deprecated aliases on AccountStore for the old names. That would keep two vocabularies alive in the same package.

Since the old and new names don't line up word for word, I have to confirm each pairing means the same thing before I trust it. isLockSupported now calls isAccountLocked and isBiometricSupported calls isAppLocked, so I'll read those store methods to make sure they answer the question these helpers ask. I'll do the same for getLockDelay against getAppLockInterval and getLockTimeout against getAppBackgroundTime. In saveAccountLock, prefKey must be the key that holds the Account Lock value, and isDeviceLockKey must be the account-device flag that every change resets to false. Swapping those two would quietly flip the reset. For the prompt strings, I'm using R.string for phoenix_security_confirm_credentials_title and subtitle, which matches how AuthConfig now resolves some of its strings through R. I'll check those resources exist in this module's R and not only in Resources2.

Nothing else in the file's logic changes. The pre-Q branch still returns false when KeyguardManager is null, and true from Q on. setAccountLock still updates the in-memory store before it persists. startDeviceCredentialPrompt still does nothing when there's no KeyguardManager, so the caller never gets onActivityResult for its request code. Other files in the package that used the same old names probably need the same treatment, and the build will show which ones.

For tests, compiling is the first gate. Beyond that, I want a test that calls setAccountLock(true) and then (false), and asserts three things: the Phoenix "account_lock" boolean matches, the package boolean under prefKey matches, and the package boolean under isDeviceLockKey is false after each call. Another test should check that setAppLockInterval lands in the store's getAppLockInterval, so the getLockDelay round trip holds. A resource test should confirm that both prompt strings resolve to non-empty text.